The maximum-missiles entry screen and the main menu are out of step with how the game now stores the current content and registers the shared keyboard click. The missile screen reads and writes maxMissiles through the level-info type rather than the content pack that holds the value, and every back, accept or menu button looks up its click sound under the draggable-button key. When that key is not registered, pressing these buttons fails instead of clicking. The starting value and the saved limit should land on the content pack, and the key click should play reliably.

Right now MaximumMissilesEntryScreen takes its starting currentValue from GameApp.instance.currentInfo cast to LevelInfo and reads maxMissiles from it. If that value exceeds GameConfig.instance.maxHudValue, validEntry becomes false, so the screen starts red and accept stays locked. On accept it writes this.currentValue back through the same LevelInfo cast. The back and accept callbacks each get the key-click SoundAsset by indexing assetCache.sprites with the Short that assetIndex returns for DraggableImageButton's class name plus DraggableImageButton.keyboardKeyPrefix. If nothing is registered under that key, the lookup returns null and the unboxing throws before any sound plays.

I am changing the maxMissiles read and write to cast to ContentPack, because that type owns the field the screen edits. I am also building the click key from AbstractButton's class name and AbstractButton.keyboardKeyPrefix. Each callback repeats the lookup inline, so I could pull it into a shared helper. I am keeping the inline form and only changing the class reference, because MainMenuScreen's otherButtonCallback, backButtonCallback, createButtonCallback, playButtonCallback and licensesButtonCallback use the same expression and need the same one-word fix. Keeping both screens parallel makes the edit easy to check. The sound-enabled check and the null-handle guard around playSound stay as they are.

After the write, acceptButtonCallback still casts currentInfo to LevelInfo when it stores the info through a class looked up by name. That cast has to keep working with whatever object currentInfo now holds, and I need to look at how ContentPack and LevelInfo relate before I trust it. Other screens that build the same click key, or that read maxMissiles through LevelInfo, probably need the same treatment, so I will search the project for DraggableImageButton.keyboardKeyPrefix and for LevelInfo casts of maxMissiles.

A test should check these behaviours:
- A stored value above maxHudValue starts invalid, and one at the limit starts valid.
- Accept writes the entered number into ContentPack.maxMissiles.
- Back and accept play the key click when sound is enabled and the handle is non-null.
- Neither callback throws when sound is off or the handle is null.